The Koin factory objects in package `o` do not compile. `ErrorInfoFactory` and its sibling factories use `Scope` and `ParametersHolder` without importing them, and `ParametersHolder` does not match the Koin API that the rest of the package uses. Other factories declare `Function2<*, *, *>`, which is not a valid supertype. These definitions need to build and line up with the `DefinitionParameters`-based Koin API the module depends on.

`ErrorInfoFactory` extends `Lambda<ErrorInfo>(2)` and claims `Function2<Scope, ParametersHolder, ErrorInfo>`. Its `invoke` forwards to `create`, which builds the `ErrorInfo`. Neither `Scope` nor `ParametersHolder` is imported. Sibling files in the same package already import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, so the Koin version in use here is probably the one with `DefinitionParameters`. I'll import both and switch the type in three places: the supertype argument, `invoke`, and `create`. They have to agree, or `invoke` stops overriding the interface method. I'll leave the bodies alone, including the opaque `decode(...)` call and the `cursor`/`phase` bookkeeping.

The same edit applies to `FilterFactory`, `InsightCardFactory` and `FilterViewFactory`. The untyped providers can't keep `Function2<*, *, *>`, because star projections aren't allowed in a supertype. `Function2<Any?, Any?, Any?>` matches their existing `invoke(Any?, Any?)`. `FilterHandler` also extends an unclear `ArityFunction`, and I'll move it to `Lambda<Any?>` with an import. Nothing behavioral changes, so the main test is a compile. Beyond that, a Koin module that resolves `ErrorInfo` should still produce one through `create`. I still need to check the module wiring that registers these factories.